The dp/px conversion helpers are reached through a class named DisplayUnits in this file and in many others: sticker rendering, layout trackers, top bar drawables, block layout and text art layout. The conversion code is moving to DisplayUtils, and these callers need to point there so the project builds and they all share one place for display math. How the text art outline width, the frame padding and the line height are sized must stay exactly the same.

TextArtLayoutHelper now calls DisplayUnits.toPixels with displayMetrics2 in three spots. The first sets outlineTextView.outlineWidth from the config's outline width, using OutlineSpec.DEFAULT_INSTANCE when the outline is null. The second sets the four relative paddings on the content frame. The third turns configNullable.lineHeight into lineHeightPx after textSize is set in dp. The helper is being consolidated under DisplayUtils, so each of these calls has to retarget with the same arguments. The same rename touches StickerUtils, ImageStickerRenderer, LayoutTracker, SwitchingSupplier, BlockLayoutController and TopBarDrawables, and those use dpToPx and pxToDp as well as toPixels.

I am doing a straight rename of the call target instead of adding a forwarding shim on DisplayUnits, so only one entry point remains. I still need to confirm that DisplayUtils exposes toPixels, dpToPx and pxToDp with the signatures and return types these callers expect (int here, float in StickerUtils). I also need to check whether an import or static reference needs updating, and whether any other file still names DisplayUnits. The null-outline fallback and the unit-1 textSize call stay as they are. A test should pin down that the outline width, each padding and the line height come out in pixels equal to the dp values times density, as before.